Image loading in the adapters is spread over many near-identical async loaders, such as ImageLoadTask, AdImageLoadTask, LiveImageLoadTask, LivePosterLoadTask and ImageDownloadTask. Each one is tied to a particular activity or adapter. One shared loader that writes into whichever cache map the caller owns would cut the duplication and keep caching behaviour consistent.

In VodGridAdapter, a URL whose bitmap is missing from activity.imageCache starts an ImageLoadTask that gets the whole activity, the ImageView and the URL. The task probably puts the result back into that activity's cache itself, so it depends on the activity type. Other adapters have their own copies of this, each holding a reference to its owner. GalleryImageLoadTask already covers the common case. If it takes the target cache map rather than an adapter or gallery, every caller can share it. Here I pass activity.imageCache, the URL as key, and the ImageView.

VodGridAdapter still checks activity.imageCache with the URL as key, and the task must store under that same key so later lookups hit. I need to confirm that GalleryImageLoadTask accepts a String key as well as an int position, because this call site uses the URL.

The other adapters need the same treatment. The image and default lookups that used HomeActivity.imageCache or defaultBitmaps probably move to HomeActivity.bitmapCache.

A test should check that a finished load fills the passed map under the given key and sets the bitmap on the view.